The seed-bag registration code for BlockFeldBlume blocks is harder to read than it should be. It copies the block into a pointless second variable and keeps the cleaned-up name in a one-letter variable. It should read clearly while behaving exactly as it does now.

When the block is a BlockFeldBlume, the registration branch first assigns it to a redundant local `b` of type Block. It then calls `func_149739_a()` on that copy and stores the result in `n`. `n` goes through two `replaceAll` calls and is passed to the SamentueteInfo constructor under `counterMeta`. The alias adds nothing, because `block` is already in scope, and `n` hides the fact that it holds the display name of the seed bag.

I call `func_149739_a()` directly on `block` and rename `n` to `name`. That is the smallest edit that fixes readability. The `replaceAll` arguments, the order of the two calls, the map put and the `counterMeta++` all stay exactly as they are, and so does the existing comment about the regex dot. This is a pure rename, so the names in `samentueten` must come out identical to before. Other blocks must still be ignored without using up a key. No other code needs to change, because both variables are local.